The app converts dp to pixels through a zoo of helper names and argument orders: dpToPx, dipToPx, dip2px, dpToPxFloat, and even a calendar widget's DensityUtils. This makes call sites confusing and easy to get wrong. All conversions should go through one consistent density helper.

In this activity, the return-car parking polygon's stroke width is computed with DensityUtils.dpToPx(this, 0.0F). The fill is Color.argb(50, 177, 197, 230), and the visible border comes from a separate polyline. Other screens reach the same idea through dip2px, dipToPx, dpToPxFloat, and a reversed (float, context) signature from the calendar widget's utility. Adapters also use a context-free dpToPx(float). The spread of helpers is the real problem. I am standardising every call on the dp2px and dp2pxFloat naming in the shared support DensityUtils. I am not keeping aliases, because aliases would leave the ambiguity in place.

Here the stroke width is 0 dp, so the visual result should be identical. I only need the renamed method to convert the same way the old one did. Other files need their imports switched, and argument order has to be fixed where it was reversed. It is probably also worth checking the float variants. A useful test is that dp2px(ctx, 0) returns 0 and dp2px(ctx, 20) matches the density times 20, rounded as before.